The share-target recents sheet still binds its layout through the build-generated binding class. It should use the project's own binder for that layout, like the other share-target and settings screens. Its binding fields should carry the layout's view names, and a missing view should still fail with a message naming that view's ID.

Right now `ShareTargetRecentsFragment` gets its binding from `viewBinding(ShareTargetRecentsFragmentBinding::bind)`. `RecentsFragmentBinder` already looks up `recent_pings`, `recent_pings_title`, `recent_projects`, `recent_projects_title` and `title` and returns a `DualListBinding`. It is a `FunctionReferenceImpl` implementing raw `Function1`, so `INSTANCE` can be passed to `viewBinding` once cast to `(View) -> DualListBinding`. That is an unchecked cast, so I suppress the warning on the property. I'm not writing a new lambda or keeping the generated class, because the binder object already does the lookup work.

The cast alone isn't enough. `DualListBinding` implements `ViewBindingContract`, not `ViewBinding`, so the delegate's bound on `viewBinding` has to relax to `T : Any`. `DualListBinding`'s fields also need renaming to `recentPings`, `recentPingsTitle`, `recentProjects` and `title`, which probably keeps the fragment's existing field references compiling; I still need to check each use site.

The binder now uses `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID. A test should inflate a layout that lacks one of these views and check that message. It should also confirm that the binding is made on first use and dropped when the view is destroyed.